The shared content lambda in the music file chooser declares its function interface and column scope with opaque names (o_2, z_2). Readers cannot tell what it implements or what its first argument must be. It should use the standard Kotlin function and Compose layout scope types so the code reads clearly.

Today ChooseMusicFilesLambda implements o_2, a three-argument invoke. In its default branch it casts the first argument to z_2 as the column scope, then takes a Composer and an unboxed int. Branch 0 renders a ChooseMusicFileItem. The names o_2 and z_2 say nothing. From the arity and the way the cast value is used, o_2 is probably the three-argument function type and z_2 the Compose column scope. I will switch to Function3 and ColumnScope. I am not adding wrapper aliases, because that would just rename opaque types again.

This is a type-level rename and invoke's behaviour stays the same. Passing a file item to the default branch still throws ClassCastException, and a null third argument still throws NullPointerException on unboxing. The comment in the default branch still mentions z_2 and needs updating. The callers, and the other lambdas that cast to z_2 or implement o_2, must move to the same types so they compile together. A test should check that the default branch accepts a ColumnScope and that callers expecting Function3 accept this class.